The downloaded-videos and my-private-videos screens set their empty-state subtitle by looking up the TextView through a separate constants holder, `app.constants.ResourceIds`, not the app's own generated resource IDs. This indirection needs to go, so that the views are found by their real layout IDs and the code reads plainly.

Right now `DownloadedVideosFragment` calls `requireView().findViewById<TextView>(ResourceIds.tr_subtitle_text)` after `super.setupView`, then sets `R.string.downloaded_video_bcgr_text` on it. `MyPrivateVideosFragment` does the same with `R.string.user_local_video_bcgr_text`. The string comes from `R` but the view ID comes from `ResourceIds`, so two sources feed one lookup. If `ResourceIds.tr_subtitle_text` ever drifts from the layout's real ID, `findViewById` returns null and the non-null `TextView` call crashes. Using `R.id.tr_subtitle_text` ties the lookup straight to the inflated layout. That assumes the layout declares that ID under this module's `R`, which I still need to confirm.

The call order stays after `super.setupView`, so `requireView()` is still valid. Once the `ResourceIds` import is unused I drop it. I also need to check other users of `ResourceIds` before deciding whether it can go. A test should open each fragment and assert that the subtitle shows its string.